The binding class for the first-chapter item layout exposes its views under generic names (tagView, coverImage, titleView, dividerView). These do not match the ids used elsewhere in the layouts. Callers expect freeTagView, cover, tvDiscountLabel and vBg, so the public field names need to line up with those ids.

Today LayoutFirstChapterItemBinding declares, besides rootView, four public final fields: a BookTagView, a SimpleDraweeView, a TextView and a plain View. Their names describe the widget type, not the view's role. The other binding classes changing alongside it follow the id-style naming, for example tvDiscountLabel on the banner and read-end items, and vLine and titleBar elsewhere. So I am renaming these four fields to freeTagView, cover, tvDiscountLabel and vBg. Renaming only the fields is the smallest step. I am leaving the constructor parameter names and their order as they are, so the signature stays the same, and each field is still assigned from the parameter in the same position.

What still needs a look is every caller that reads binding.tagView, coverImage, titleView or dividerView. Those will no longer compile and have to move to the new names. The bind method below the constructor probably passes views in the same order and needs no change, but I should check it. A test should confirm that each new field holds the same view its old field did, and that the divider stays typed as plain View.